The matchmaking profile form identifies each chooser it opens (interests, country, state, city, sectors, line of business) by bare numbers 10 to 15, scattered between a couple of local constants and literals. The choosers answer with the same number as their result code, so the form and every chooser have to agree on these values. Today nothing ties them together, and a mismatch would quietly drop the user's selection. I want these request codes defined once in a shared place, so the form and the choosers refer to the same named values. Behaviour must stay the same.

Right now ProfileBaseActivity starts InterestsSelectionActivity with request code INTERESTS_CODE (10). It starts BaseFormSearchActivity for the country, state, city, sectors and line of business with 11, 12, 13, SECTOR_CODE (14) and 15. Only INTERESTS_CODE and SECTOR_CODE are named, as protected constants of this class. The others are literals in setupClicks and again in the switch in onActivityResult. That switch only runs when requestCode == resultCode, because the choosers reply with their request code as the result code. The numbers therefore form a contract between this form and the chooser activities, and the chooser side is probably using literals of its own.

The real problem is that the contract lives in more than one place with no shared source. If someone renumbers one field here or in a chooser, the requestCode == resultCode check fails and the selection is ignored. Nothing reports the failure. The class comment even explains the codes in prose ("result codes 11 to 15, as it titles them"), which is a sign that the values need names.

One easy route would be to add the missing constants next to INTERESTS_CODE and SECTOR_CODE in this activity. But then the choosers would have to reach into a form activity to read them, or keep their own copies. A small Codes holder in the utils package, with INTERESTS_CODE, COUNTRY_CODE, STATE_CODE, CITY_CODE, SECTOR_CODE and BRANCH_CODE, gives both sides one neutral reference. So I'm removing the two protected constants here rather than keeping them as aliases. They're protected, though, so subclasses of ProfileBaseActivity (the creation and edit screens, probably) may use INTERESTS_CODE or SECTOR_CODE. Those uses need a look and must move to the Codes names, or they'll stop compiling. CAMERA_CODE and GALLERY_CODE stay private here, because only this activity uses them and no chooser echoes them back. They are 30 and 31, so they can't collide with 10–15.

For the case labels to compile, the new constants have to be compile-time constants, so static final int values. The values must stay exactly 10 through 15 in the same order. That keeps the interests mapped to 10, country 11, state 12, city 13, sectors 14 and line of business 15, so behaviour doesn't change. The SELECTIONS extra is still only attached when the code equals the sector code. The rest of the flow stays the same too: reading the INTERESTS and SELECTIONS extras, building the sector text, and calling showSelection.

Besides this file, InterestsSelectionActivity and BaseFormSearchActivity should switch to the shared constants wherever they set the result code, or compare against a code. BaseFormSearchActivity reads the "CODE" extra and probably uses it to title itself and to reply. Whatever it matches on should refer to Codes too, or it keeps its own copy of the numbers. I'll also adjust the class comment so it no longer lists the raw numbers.

A test should pin down the mapping. Start each chooser from the form and check the request code used. Then feed onActivityResult a matching request and result code with suitable extras, and check that the right field updates: country, state, city and branch show the chosen value, sectors join into the sector field, and interests refresh. A mismatched pair should change nothing. A simple assertion that the Codes values are distinct would also guard against accidental collisions, including with the camera and gallery codes.